Every time a quiz answer button is tapped, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. On screens like Z348 and the other quiz activities, repeated taps pile up native players, which can exhaust audio resources, trigger warnings, or make sounds stop playing during long sessions. Each feedback sound should free its player once playback ends, while still playing exactly as it does now.

In Z348 each of the four answer buttons builds a fresh player with MediaPlayer.create for R.raw.wrong or R.raw.correct and calls start. Nothing keeps a reference or calls release, so every tap leaves a native player alive until it is garbage collected, if it ever is. The same create-then-start pattern appears in many sibling activities, such as Z140, Z141, Z111, B79, B166 and B167, and probably in further quiz screens as well. All of them need the same treatment.

The smallest fix is a completion listener on each player that calls release on the player it receives. A shared field that is reused or released in onDestroy would also work, but that changes the structure of dozens of near-identical classes. It would also interact badly with correct answers that call startActivity before the sound plays. A per-sound listener keeps each click self-contained and lets the sound finish even after navigation. One edge case remains: a player that never completes, because the process dies, is still not released. The existing comment notes that create returns null for an unplayable resource, so a call on the player would throw before any listener is set. I leave that as it is. A test should tap a button many times and confirm that sounds keep playing and that no player count grows.